The gift float banner's callback and the live-end attention view's close listener both use a generic onClose method. When one class implements both interfaces, a single onClose fires for either view and cannot tell them apart. Each callback's methods need distinct names so an implementer can handle each view's close on its own.

GiftFloatView calls callback.onClose() when iv_close is tapped. It calls callback.onSend(tabId, goodsId, giftType) when the banner is tapped, with giftType worked out from the banner kind. LiveEndAttentionFloatView's CloseListener also declares onClose(), which fires both after a successful group add and when its iv_close is tapped. A class that implements both interfaces gets one merged onClose, so it can't know which float closed. A generic onSend could probably clash the same way. I would rather rename the methods than add a source parameter. Renaming keeps each call site simple, and the compiler then flags every implementer.

I rename the gift callback's methods to onGiftFloatClose and onGiftFloatSend, and the attention listener's method to onLiveEndAttentionClose. The behaviour stays the same: the close event is still tracked only when a callback is set. Every implementer and anonymous instance of these interfaces elsewhere has to be updated, and those still need a check. A test should confirm that a class implementing both interfaces receives each close separately.